The balloon's anchor accessors are named as X and Y, but they actually hold latitude and longitude in microdegrees. Callers have to rely on a comment in the DAO to know which is which. The accessor names should say plainly what each value is, so mix-ups become unlikely.

In Balloon, setAnchorX and getAnchorX read and write anchor.setLatitudeE6 and getLatitudeE6, and setAnchorY and getAnchorY map to the longitude. Nearby, getOffsetX and getOffsetY really are screen-style offsets, so "X" next to the anchor suggests a horizontal coordinate. On a map that would be longitude, not latitude. BalloonDao carries a comment explaining that the anchor's X is latitude, which shows the naming already needs explaining. I want to rename the accessors after the units they carry, matching anchor's own LatitudeE6/LongitudeE6 naming and the anchor_latitude_e6/anchor_longitude_e6 column names. That is better than keeping X/Y and adding more comments.

Behaviour does not change, only names. Every caller has to move to the new names. BalloonDao's insert and read paths change, and its comment can go because the names now explain themselves. ItemDaoTest's round-trip uses the new setters and checks that the latitude survives getBalloons. Other callers of the old names probably exist elsewhere and still need a search.